Screens read the window size class by calling getCurrentWindowSizeClass(), while newer code such as RootScreen already reads it as the property currentWindowSizeClass. Every grid and section should use that property-style access so the codebase reads one consistent way. The column counts must not change.

The ticker article list content picks its grid column count from the width of the current window size class: 1 for Compact, 2 for Regular, and further counts for wider classes. It gets that class by calling getCurrentWindowSizeClass(). RootScreen already uses currentWindowSizeClass, and its navigation imports move to the same naming style (LocalRouter, registeredSubGraphBuilders). So the uikit size API is probably moving from getter-style functions to property-style access. I switch the import and the read to currentWindowSizeClass and leave the when over SizeClass alone, so the mapping stays the same.

The same swap is needed in the other screens and skeletons that still call the old function: recent news, radio, pro, favorites, article collection, the ticker skeleton, and the radio announce section. I should still check whether anything else calls getCurrentWindowSizeClass before the old accessor is retired. A test should confirm that each width class still gives the same column count.